The per-page margin swapping is hard to follow. It is guarded by a "shade" flag and reads values named "alt" and "gutter", and the left margin is read from something called "top". It looks like a bug even though it is not. I want names that say "main margins" versus "second-page margins", so the code is easy to check and safe to change. Behaviour must stay the same.

Today startNewPage checks config.isShadeEnabled(). If it is set, the method works out page parity from pageNumber + 1 and getParity(). It then sets the left, top, right and bottom margins from getTopMarginAlt, getLeftPadAlt, getBottomMarginAlt and getRightPadAlt on one parity, or from the four gutter getters on the other. The style's constructor shows that topMarginAlt is filled from the same value as leftMargin, and the same holds for the other sides. So the values are right and only the names are crossed. Where the fields are filled from oddly named form fields, such as getCellHeight, the reason is unclear, and I leave it as it is.

I rename the flag and the eight fields and getters in the style class to secondMarginsEnabled and main/second per side. I also update the matching block in the converter's newPage. I keep each getter feeding the same setter it feeds now, so output does not change. Any other callers of isShadeEnabled or the old getters still need a look. A test should pin that, with the flag on, pages of each parity get the same margins as before, and with the flag off the margins are left alone.